The delivery-failure report only prints names exactly eight characters long. Shorter names pick up trailing text, and longer names or names with spaces get cut off. Every failed recipient's full name should be printed once, whatever its length.

WBMailDeliveryFailures finds a failure when the following line, once trimmed, starts with "javax.mail.MessagingException:". It then takes the employee name as the eight characters after "name:". That only worked because the test used IDs like "emp00001". A two-letter name would drag in part of what follows, and "Maria da Silva" would be cut short. In the log the name is followed by "Timestamp:", so I end the substring one character before that marker rather than at a fixed width. Both the collected name and the printed copy need the same bounds.

The test should use a short name and a long name with spaces. It should repeat one failure to check that names are not duplicated, and keep the rows with a different subject and "Sent OK" to check that they are left out. The expected order, "Bo" then "Maria da Silva", probably comes from the set sorting its entries. That is worth checking.